The home page ad banner auto-scroll speeds up whenever the advancing routine is triggered again while a tick is still pending. Each extra call starts a parallel timer chain, so the pager skips pages faster than intended. It should keep a single steady cadence however often it is triggered.

Right now the auto-advance routine in HomePage1Fragment checks that the adapter has more than one item and that visibleLiveData is true, then posts a delayed runnable on mainHandle that moves homeAdPager.currentItem to (currentItem + 1) % size. Nothing drops an earlier pending post. So when the routine runs again before the previous tick fires, for example on a visibility change or data refresh, a second chain starts and the banner advances more often. The else branch already clears everything with removeCallbacksAndMessages(null). Clearing pending callbacks before posting in the true branch gives one chain no matter how many times the routine is called.

Clearing with null removes every callback on mainHandle. That is acceptable only if this handler carries nothing else, so I should check for other posts on it. A test should call the routine twice quickly and assert that with size 3 the index still cycles 0, 1, 2, 0 with one step per 5000 ms interval.